The onboarding agent chat can't yet reach the server through the shared API layer. There is no request body for sending an agent action, which carries the session, the action, what triggered it, the current draft and the turn number. There is also no model for the files the chat uploads, and no way to read back the user's most recent agent session: its stage, whether it is done, its messages, draft and completeness. We want the chat to resume where the user left off and to report actions and uploads, using the same typed wire models as the rest of the API.

This file holds the request bodies and reply envelopes as flat @Serializable data classes, such as PitchMessageBody and ViewTrackBody. I want an action body beside them with sessionId, action, trigger, draft and turn. The draft is a JsonObject so the repository can pass the chat's draft through without owning its shape. For replies I need three models. The first is an upload result of kind and id, with an optional url. The second is a "latest session" response, whose status is "ok" or "not-found" and whose session is nullable, so the not-found case decodes cleanly. The third is the session itself, with defaults on stage, done, messages, draft and completeness, so a sparse "ok" payload still parses.

The awkward part is that AgentMsg, AgentDraft and AgentCompleteness live in the onboarding agent feature package. Rather than copy those types here, I reuse their serializers. AgentDraft and AgentCompleteness expose serializer(), so I can delegate small objects to them. For AgentMsg I go through its generated `AgentMsg$$serializer` instead, which is why there is an unchecked-cast suppression. It is unclear why its companion accessor isn't usable here, but the generated INSTANCE works. I attach each serializer with @Serializable(with = …) on the type use, so the data class uses these delegating serializers for the feature types.

Elsewhere, ApiRepository gains calls for the upload, the latest-session GET and the action POST. The upload needs a multipart form helper. Tests should decode an "ok" payload with every field present and one with only sessionId. They should decode {"status":"not-found"} to a null session. They should also round-trip an action body to confirm the field names the server expects.